The world renderer reads the raw memory-block handle of the camera and of skinned meshes straight from a field on the base object class. Each object type now keeps its block private, so the renderer should get a node's handle some other way. Camera detection and bone updates must keep working.

Right now WorldRenderer casts the camera to Object3D to read iData.iHandle and pass it to _getFlag with flag 4. It reads skinnedMesh.iData.iHandle the same way for flag 8 before calling setBoneTransform. Other types such as AnimationController, AnimationTrack and Appearance now hold their own private MemoryProxy iData. They hand the handle out through package-level getters like getControllerHandle and getAppearanceHandle. So direct field access from the renderer no longer fits. I'll read the block through a node-level getNodeHandle. Node probably has to provide it, so that needs a look.

The flag checks must see the same block as before, or camera detection silently breaks. A null camera still short-circuits before the handle is read. Any other place that reaches into iData directly probably needs the same treatment. A test should cover two things. First, a camera attached to the rendered world is found and one outside it is not. Second, a skinned mesh whose flag 8 is set still gets its bone transform.